Two problems in the PDF helpers. When a generated PDF is opened in an external viewer, the clear-top behaviour is lost and the intent is left with only the read-permission flag. When text is wrapped into lines, the first word on each new line is not counted, so later lines run past the intended width. Both should behave as intended.

In the method that builds the ACTION_VIEW intent for the PDF, the code calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_GRANT_READ_URI_PERMISSION. setFlags replaces the whole flag set, so the second call wipes out clear-top. Switching the second call to addFlags ORs the grant into what is already set, and both flags survive. Merging them into a single setFlags call would also work, but addFlags is the smaller change and leaves the first call as it is. A test should assert that the built intent carries both flags.

In the wrapping loop, `spot` tracks the length of the current line. In the else branch the current line is pushed to `strings` and a new StringBuilder is started with tokens[i] plus a space, but `spot` is reset to 0. That leaves the width of the word that opened the new line uncounted, so every wrapped line can take one extra word too many. Setting `spot` to tokens[i].length() + 1 keeps it matched with the builder. Edge case: a single token longer than the limit still lands on its own line. A test should wrap a known sentence and check that no line exceeds the limit.